In the new-order screen, tapping a product can show the wrong product's spec options, or crash. This happens when a product has more than one kept accessory. The product list should show one row per product, so that the tapped row always opens the matching product's combos.

When the products load, each productOrderEntity with a non-empty filtered list gets all of its kept accessories appended to mProductList. Only the first of those gets the product name. The entity itself goes into mTempList just once. So mProductList can hold several rows per product while mTempList holds one. The click handler marks the selected row in mProductList, then uses the same position to call mTempList.get(position).getProductCombos(). The existing comment already notes that mismatch. Any product with two or more kept accessories shifts every later row: a tap fetches another product's combos, or runs past the end of mTempList.

The fix is to add only list.get(0) to mProductList. That is the row that already carries the name, so the two lists stay parallel. I prefer this to remapping positions in the click handler, because the extra unnamed rows probably carry no meaning for the user anyway. The comments should then state that the position indexes both lists. A test should load products that have several accessories each. It should check that mProductList.size() equals mTempList.size(), and that tapping the last row loads that product's combos.